The pattern indicator, and the other small custom views beside it, take their highlight colour from the app-wide settings object. That ties these reusable widgets to global app state, which has to be loaded and hold a parseable colour string before they can draw. They should follow the current theme's accent colour instead, so they work on any screen or theme without depending on app settings.

Right now onDraw in LockPatternIndicator calls Color.parseColor on AppGlobals.appSetting.variableColorNor every time it paints the filled and hollow dots. That couples a plain View to a global singleton, and it would probably fail if appSetting were not initialised or the string were malformed. The theme already carries an accent colour, so I'll resolve android.R.attr.colorAccent from the view's context with obtainStyledAttributes. I'll fall back to #2196F3 when the theme doesn't define it, and recycle the TypedArray afterwards. Then I can drop the AppGlobals import.

I could cache the colour in the constructor, but reading it per draw keeps it right if the context's theme differs and costs little. The same pattern goes into SliderView, DateLine, RadarView, RangeChooseView, ScheduleTable, DownloadButton and LockPatternView, each with its own private helper. That keeps the views independent of one another. A test should check that the indicator's filled dots use the theme's colorAccent, and that the fallback applies when that attribute is absent.